The storm surge fragment's padding callback, along with many similar single-argument callbacks across the app, implements an unclear interface, F7.l_2, with a method named n. Callers expecting a standard Kotlin one-argument function can't accept them. They should be usable anywhere a standard Kotlin one-argument function is expected, with behaviour unchanged.

ListItemIndexHandler holds a SturmflutWarningsFragment. Its n method casts the argument to Integer and forwards it to SturmflutWarningsFragment.updatePaddingBottom, returning that result. The only problem is the contract it declares. F7.l_2 with a method n is an unclear, project-local shape, so code written against the standard one-argument function type can't take it. I will implement kotlin.jvm.functions.Function1 and rename n to invoke. I am not wrapping it in an adapter, because an adapter would keep the odd interface alive and add a layer for nothing.

The Integer cast stays, so a non-Integer argument still throws ClassCastException. The same conversion has to happen for the other F7.l_2 implementors: ExceptionMapper, LongMapper, StringMapper, the semantics functions and so on. Every call site that invokes n on these objects or types parameters as F7.l_2 probably needs updating too. A test should pass an Integer through invoke and check that updatePaddingBottom receives it with the correct owner.